The project keeps its own byte-string type, ByteStringValue, next to the okio and okhttp types it uses for sources, sinks and websockets. The two Base64 alphabet tables still go through that in-house type. The wanted outcome is a single byte-string vocabulary on okio's ByteString, so the local copy can eventually go away.

Right now BASE64_ALPHABET and BASE64_URL_SAFE_ALPHABET each pass their 64-character literal through ByteStringValue.fromString and then call toByteArray on the result. The wider work switches BufferedSource2.peek, BufferedTextSink.writeByteString and the WebSocketListener binary callback to okio.ByteString, and a new helper decodes BOMs with okio's decodeHex. These tables are one of the places still tied to the old type. I plan to import okio's encodeUtf8 extension and call it directly on each literal. Both alphabets are plain ASCII, so UTF-8 encoding gives one byte per character, 64 bytes each, which is what encodeBase64 needs for its map parameter.

Nothing else in this file depends on ByteStringValue. The URL-safe table is built but not used here, but I am converting it anyway. Any other callers of ByteStringValue still need a look before that type can be removed. A test should check that both arrays are 64 bytes long and match the literal characters in order. It should also round-trip a few inputs of different lengths through encodeBase64 to pin down the '=' padding.